The view cache in PermissionActivity sits in a field named mHashMap. The name says what type it is but not what it holds, and it does not match the naming used in the rest of the module. Give it a name that says what it stores, so that findCachedView reads clearly. Behaviour must not change.

Today findCachedView creates mHashMap the first time it is called. It looks up viewId in the map, and if the entry is missing or null it calls findViewById and stores the result, null included. Because a stored null looks the same as a missing entry, the view is looked up again on the next call. The field name mHashMap names only the collection type and carries the Hungarian-style prefix. The same cleanup is going on elsewhere: mContexts, permissionsREAD and randomBeat are getting meaningful names. So I'm renaming the field to cachedViews.

The field is private, so renaming it should touch only this class. I keep the lazy creation, the null-store and the re-lookup exactly as they are. mActivity and mContext keep their prefixes for now. No test should see any difference. A unit test could check that repeated calls return the same view and that a missing id goes back to findViewById each time.